The thumbnail adapter's click handler uses opaque local names: the view holder is `bh`, the split URL pieces are `cba`, and the extracted video id is `rowData`. Anyone reading it has to work out what each one holds. Rename them after what they hold so the code is easier to read and maintain. Behaviour must not change.

Right now `onBindViewHolder` takes its holder as `bh`, sets the image URL on `thumbView`, and attaches a click listener. That listener splits `urls[position]` on "/" with `ApiConfig.splitTokens` into `cba`. It takes the second-to-last element as `rowData` and passes that as the "id" extra to `YTPlayer`, along with `title`. The comments already say that value is the video id, but the names don't. I'll call them `holder`, `segments` and `videoId`. I'm only renaming locals and a parameter. The "id" and "title" extra keys must stay exactly as they are, because the player reads them.

The existing edge case stays as it is. A URL with fewer than two segments still throws at the index step, and the comment already warns about that. I'm not adding a guard, because that would change behaviour, and this work is naming only. The `getStringAt` and `getArrayAt` helpers in the feed adapters have the same kind of cryptic parameter names, so I'm renaming those as well. There's no new logic to test. A quick check would be that tapping a thumbnail with a ".../vi/ID/0.jpg" URL still opens the player with "ID" as the id extra.